Several names in this audio player activity describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field named as a theme index actually holds the app-name string resource used for the "listening to" share text. The player-type preference is stored under a stream-type name. A boolean called "was bad" is true when a URI is new. Colour values are called IDs. There are also a few pointless casts and an unused local. Names should match meaning and match the sibling audio activities, with no change in behaviour.

The field `themeIndex` starts at -1. In onCreate it is filled from `AppUtils.getAppNameResId(this)`, and apart from the -1 check there, its only readers pass it to `AppUtils.getAppName` when a share message would otherwise be empty. It has nothing to do with themes, and the comment in onCreate ("no theme has been chosen yet") repeats the wrong idea. I'm renaming it to `appNameResId` and rewording that comment to say the app name has not been looked up yet. The sibling activities are getting the same field name, so all of them will read the same way. `streamType` is set from `PodcastPreferences.getPlayerType` and has type `PlayerType`, so it becomes `playerType`, which also matches the siblings.

Several locals have misleading names. In `isNewBadHtml`, `wasBadForThisUri` is true when `lastBadHtml` is null or differs from the uri, so the meaning is "this uri is new". Calling it `isNew` fixes that inversion and keeps the null-uri case returning false. In `updateShuffleIndicator` and `updateRepeatIndicator`, `colorId` holds `primaryColor` or `secondaryColor` and goes straight into `setColorFilter`. Those are colour values, not resource IDs, so the variable becomes `color`. In the seek-bar updater, `location` comes from `audioService.getPosition()` and becomes `position`. In the track-list task's onPostExecute, `bResult` says nothing, and `changed` says why the adapter gets `notifyDataSetChanged`.

I can drop two casts. The first is `(AudioItem)` on `adapter.getItem(position)`. The adapter variable is already typed `AudioListAdapter`, so this only compiles cleanly if `getItem` there returns `AudioItem`. I need to confirm that signature rather than assume it. The second is `(Object)playlist` in `servicePlaylist.sameContent(...)`. This one needs more care, because a cast to Object can steer overload resolution. If `Playlist` has a `sameContent(Playlist)` overload next to `sameContent(Object)`, removing the cast would pick a different method. I'll check the declarations and only remove the cast if there is a single `sameContent` or the overloads behave the same.

In `showTrackInfo`, the local `Handler handler = this.handler` only shadows the field. Once it is removed, the later uses resolve to the field, which is the same object unless something reassigns the field in between. Posting happens right away within the method, and the comment already says the handler was created with the activity. I'll still check that the field is not replaced during the activity's life before treating the two as the same.

I'm choosing renames over broader restructuring. This activity and its siblings share so much logic that extracting a base class is tempting, but that would change behaviour surfaces and mix refactoring with a naming pass. Keeping this file's names aligned with the siblings (`appNameResId`, `playerType`, `parentChecker` elsewhere) is the cheaper step now, and it makes any later consolidation easier. I'll search the whole file for every use of the renamed fields. Both `appNameResId` call sites are in the share paths, and `playerType` is assigned in the start-up binding code. I'll also check whether any other class in the package touches `themeIndex` directly, since it is package-private.

Behaviour should stay identical, so tests should cover that. With an item whose description is empty, the share text should still be the `listening_to` string formatted with the app name. The shuffle indicator should get the primary tint when shuffling and the secondary tint when sequential. The repeat indicator should keep its one-track icon and colour. `isNewBadHtml` should return false for null, true when `lastBadHtml` is null or different, and false when they are equal. A position of -1 should still set progress to -1 and show "0:00".